Building the SSL server socket opens the keyring file to load the KeyStore but never closes that stream. A file handle leaks every time a socket is created, in both the IBM and the Sun provider paths. On a long-running server this can exhaust file descriptors or keep the keyring file locked. The stream should be released once the keystore is loaded, whether or not loading succeeds.

In both branches of createSSLServerSocket, the code passes `new FileInputStream(keyringFile)` straight into `ks.load(...)` and drops the reference. KeyStore.load reads the stream but is not responsible for closing it, so the descriptor stays open until finalization, if that ever runs. If load throws, for example on a wrong keyringPwd or a corrupt file, the stream is also left open. I'll hold the stream in a local and close it in a finally block around the load, in both branches.

I'm choosing try/finally over try-with-resources in case the project targets an older Java level; the file's style looks conservative, though I should confirm the language level. Everything after the load stays as is: KeyManagerFactory creation, init with the same password, and sslContext init. A test could load a keystore with a wrong password and check that the exception still propagates. It could also check that the file is closed afterwards, where that is observable (deleting it on Windows, or counting open descriptors).